On the forgot-password screen, the submit button still sends the reset request on rapid double taps, even though the click sound is debounced. Leaving the screen also leaves the verification-code countdown running and the media player still holding its resources, and asking for a new code starts a second countdown. Each tap should submit once, and the screen should clean up after itself.

In the btn_login branch of onClick, only mMediaPlayer.start() sits inside the isFastDoubleClick() guard. gotoSubmit() is outside it, so a quick second tap skips the sound but still submits. I'll move gotoSubmit() inside the guard so the sound and the request are debounced together. In onSendSuccess, a MyCount is created as a local variable and started. Nothing keeps a reference to it, so it can't be cancelled, and a second successful send starts a second timer that fights the first one over getcodeLayout. The activity has no onDestroy, and mMediaPlayer is never released.

I'll make myCount a field. onSendSuccess will cancel any existing timer before it creates and starts a new 60000 ms one. A new onDestroy will cancel the timer, release and null out mMediaPlayer, then call super. A field is the simplest choice here, because the timer is created in one callback and has to be cancelled in another. The timer cleanup checks for null, since a code may never have been requested. Tests should check that a fast double tap calls gotoSubmit once, that a second send success leaves only one countdown running, and that destroying the activity stops the timer and releases the player.